The join screens currently fail to build. On the join page, the video preview box, the camera preview, the audio-only control and the error preview are all sized from the screen width in a way the compiler rejects. The join button's click handler also has a type that does not match what the button expects. The screen needs to compile again and behave as before: preview sized to the screen width, and the button joining or showing the title error.

In videoPreviewCompose the preview Box, the vconsolCameraPreviewView modifier, AudioCallEnableView and showErrorPreview are all given screenwidth.dp. The compiler rejects those calls, so screenwidth is probably already a Dp, and calling .dp on it is the error. The fix is to pass screenwidth as it is in all four places. I could instead change the width back to a raw number, but that would affect whatever else reads it and gives no benefit, so I keep it as a Dp. The preview still gets a fixed width of screenwidth outside the wrapContentSize branch, and its size, rounded clip and 1:1 aspect ratio stay the same.

In joinBody, btnClick is a remembered lambda keyed on isInstantMeeting. Its body ends in a let chain, so Kotlin probably infers a result type other than Unit, and that does not match a plain click callback. Declaring btnClick as () -> Unit fixes this without touching the logic. The handler still reads the title when clicked and does nothing when the title is null or invalid. Other screens have similar mismatches between arguments and parameter names (painter, onClick, messege), and those need the same fixes. A build of the module is the main check. A UI test should confirm that the preview fills the screen width and that the join button still follows the instant-meeting branch.